The agenda screen no longer builds against the rest of the app. It calls helpers that are not part of the libraries' public API (the status-bar, size-conversion, adapter and calendar-painter calls have short, unclear names). It also still uses an older shape of the project's base activity, the recycler-view setup helper, the spacing decoration and the agenda data bean, while sibling screens such as the blacklist screen have moved on. The screen should compile again and behave as before: white status bar with dark icons, time-grouped agenda list with 8dp spacing, dots on the calendar for agenda dates, and a toast when loading fails.

Today the agenda activity declares its layout through a `layoutId` property and reacts to data in `observeViewModel`, calling `hideLoading` and `showError`. Those names no longer match what the other activities on `BaseActivity<BaseViewModel>` override. The blacklist screen uses `initView`, `showToast` and `setList`. The new propagate and visitor-list screens override `getLayoutId()` and `observeData()` and call `dismissLoading` and `showToast`. So this file is out of step with the base class and probably fails to compile for that reason alone.

The second problem is the third-party calls. The status bar is set up with `ImmersionBar.v0(this)` followed by `i0`, `m0`, `l` and `H`, the margin comes from `d_2.a(8f)`, the list is filled with `agendaListAdapter.Z(...)`, and the calendar dots are pushed through `InnerPainter.m(...)`. I can't rely on any of these as public API. The blacklist screen already maps the same ImmersionBar chain to `with`, `statusBarColor`, `statusBarDarkFont`, `fitsSystemWindows` and `init`, and its adapter `Z` to `setList`. I'll follow that mapping. For the size, I'll use blankj's `ConvertUtils.dp2px(8f)`, and for the painter I'll use `setPointList(dates)`, which keeps the meaning of "points on these dates". I'd rather match what the neighbouring screens do than wrap these calls in local helpers, because renaming them in place keeps every screen reading the same way.

Three project-internal names also need to line up. The `setupRecyclerView` extension takes `needDivide` rather than `isFeedBack`. The spacing decoration the project provides is `SpaceGridItemDecoration`, which takes the same (0, size) arguments. The agenda item bean exposes `StartTime` with a capital S, so both uses in the grouping loop have to change: the lookup in `findTimeGroupIndex` and the `substring(0, 5)` label for a new time group. I still need to look at the bean and the decoration class to confirm their signatures before relying on them.

I'm deliberately leaving the behaviour alone. The two observers keep the same flow: dismiss loading, then on success cast `result.data` to `AgendaListResponse` or `QueryResponse` and refresh the list, otherwise toast the error. The comment about the unchecked casts still holds. A null or unexpected payload will still throw instead of showing an error. So will a `StartTime` shorter than five characters, and so will a calendar painter that isn't an `InnerPainter`. Those are separate issues and not part of getting the screen to build. The item click still opens `AgendaDetailActivity` with mode 1.

Other places need a look too. The agenda list adapter, and whatever else reads the agenda beans, probably still uses the old start-time name and should be moved with it. Any other screen that still overrides `observeViewModel` or calls `showError` will break in the same way.

For verification, the main check is that the module compiles. After that, the screen should do three things. The status bar should be white with dark icons and the content should not sit under it. Today's agendas should appear grouped by their first five time characters, with items at the same start time sharing a group and 8dp gaps between rows. Dates that have agendas should show dots on the calendar. It would also help to confirm that the query result replaces the list with newly grouped entries, and that a failed request dismisses the loader and shows the error message as a toast.